The water reminder window's end time and start time share one stored minute value. Changing the end time's minutes in WaterReminderFragment overwrites the start time's minutes, and the other way round. Both labels then show the same minute. Users should be able to set the start and end minutes of the daily reminder window separately, and each should keep the value the user picked.

Right now WaterReminderFragment reads the end-time label from "water_reminder_max_time" and "water_reminder_min_minute". The start label uses "water_reminder_min_time" and the same "water_reminder_min_minute". The end-time picker also writes its selected minute into "water_reminder_min_minute". So picking 21:45 for the end silently turns a 9:15 start into 9:45. The start-picker check builds maxTime from that shared minute too, so the 60-minute gap test compares against the wrong end. The fix is a separate "water_reminder_max_minute" key, used wherever the end minute is read or written: the end label, the maxTime used when validating a new start, and the put after an end pick. The start side keeps "water_reminder_min_minute". Existing installs have no max-minute key yet, so it defaults to 0. That is the same default the shared key had, so the end simply reverts to its hour on the first read.

The receiver that schedules water reminders reads the same end minute, so it has to switch keys as well. Its spacing formula currently adds the start and end minutes. It should use the end minute minus the start minute, so the window length comes out right. A test should set distinct start and end minutes and check three things. Both labels show their own values. Setting one time leaves the other's stored minute alone. The 60-minute check uses the real end minute.